The campaign screenshot and comment click handler still calls screen, size and keyboard helpers through the short names `k_2`, `r_2` and `t_2`. Nobody reading it can tell that one returns the screen width, another the screen height, one converts dp to pixels, and one hides the soft keyboard. The same names appear across several view holders and fragments. I want these spots to call the utility library's descriptive screen, size and keyboard helpers, with comments that refer to them too. Screenshot sizing, cropping and keyboard behaviour must stay exactly as they are today.

The listener builds a shareable screenshot. It sets the bottom bar height to the navigation bar height plus `t_2.a(64.0f)`, and the image width to `r_2.d()` minus `t_2.a(20.0f)`. It scales the cropped screenshot to that width. If image, bar and margin together exceed `r_2.c()`, it clamps the image height. It then renders the view at `r_2.d()` by `r_2.c()` and crops to margin plus image plus bar. In the comment branch, `k_2.b(v)` runs after a non-blank comment is sent. From how the values are used, `d()` is the screen width, `c()` the screen height, `a(float)` a dp-to-pixel conversion, and `b(View)` a soft-keyboard hide. The names themselves are unclear, and the comments inherit that by mentioning `r_2.c()` and `r_2.d()` directly.

Nothing here is a logic bug. The problem is that the code cannot be read or safely changed while these calls are opaque. I plan to map them onto the library's own classes: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(...)` and `KeyboardUtils.hideSoftInput(v)`. I could add local wrappers or extension functions with nicer names. That would still leave an extra layer, and it would spread another naming scheme across the many files that use the same screen and size helpers. Calling the library classes directly is the least surprising choice.

Before swapping, I still need to confirm that each replacement returns what the old call returned. The riskiest one is height. Some screen-height helpers return the full physical display and others the app-usable area. The clamp `height + params.height + 20dp > screenHeight` and the `createBitmap3` render size both depend on it, and any difference would change the crop. The same check applies to width. I also need to confirm that `dp2px` rounds the same way, because the 20dp margin is subtracted in several places and must stay consistent between the clamp, the width and the final crop height.

The edge cases in the arithmetic stay as they are. With no cropped screenshot, the height expression is 0f divided by 0. That gives NaN, which `toInt()` turns into 0. The `offset` fallback and the clamp condition are not touched. I only want to change which helper supplies the numbers, not how they are combined. The comments that name `r_2.c()` and `r_2.d()` get rewritten to name the screen height and width helpers, so they still match the code.

The same `r_2` and `t_2` imports appear in the goods recommend fragment, the product, topic and rich text view holders, the good detail holder, the single image-and-text holder and the Java new-arrival holder. All of them compute widths like screen width minus 40dp or 55dp, or screen bounds for exposure tracking. These have to change together so that no file keeps importing the old names. Some of those files are also picking up adjusted binding class names or a moved `setDebounceClickListener` import. I should check that those still compile alongside this. Other call sites may exist beyond these files, and a search for the old names should come back empty.

A test should fix the screenshot geometry. For a known bitmap size and screen size, the image width should equal the screen width minus the 20dp margin. The clamped height should equal the screen height minus the 20dp margin and the bar height. The final crop height should be the margin plus image plus bar. A second test should check that sending a non-blank comment hides the keyboard, and that a blank comment leaves it alone. The view holder widths can be checked against the screen width minus their dp offsets.